When the money market fund resolver decides where to send a user, it has no way to reach the fund's pocket screen for an active fund or the pockets onboarding for a fund past its onboarding. In those cases the navigation target cannot be resolved, so the user never lands in the right place. Both destinations should be available to the resolver through the screens module, like the other fund destinations.

Right now mmfScreensModule registers factories for MmfOnboardingTarget, MmfFundDetailsDestination and MoneyMarketFundSuccessDeepLink, each backed by a concrete link or state from app.deeplink. No bindings exist for PocketsCacheBinding or PocketsRemoteDataBinding. The resolver's active-fund and past-onboarding cases probably ask Koin for those, so the lookup has nothing to return. The names PocketsCacheBinding and PocketsRemoteDataBinding are unclear given what they stand for here. I keep them, because the navigation API and the resolver probably already use them, and a comment next to the factories can say what each one means.

I bind PocketsCacheBinding to PocketDetailsLink and PocketsRemoteDataBinding to PocketsOnboardingLink from app.deeplink9, using factories to match the neighbouring entries. PocketsOnboardingLink takes a constructor argument. I pass it through Koin parameters with params.get() and do not look up a singleton, because the value comes from the caller at resolve time. That means every caller has to supply the parameter, or the lookup fails at runtime. I still need to check that the resolver (NavigationResolverViewModel) passes it, and what type it expects. A Koin module check or a resolver test should pin down that both bindings resolve, that the parameterised one needs its argument, and that each resolver case reaches the right link.